The response type's success check is called b(), which says nothing about what it tests. Every caller that keeps a body only on success needs a comment to explain it. The check should have a name that reads as "did this request succeed" without changing what it does.

Right now ModuleFetcher runs HomeModuleRequest through HttpClient's execute with GenModuleModel. If the result is non-null, it keeps it.get() only when it.b() is true and otherwise yields null. The ValueHolder then carries that null, which leaves the module block out. The logic is fine; the problem is that b() is an unclear name. The KDoc here, and in HomeListFetcher and FilterFetcher, has to spell out what b() means. I want to rename the method itself on the response class to a descriptive success check. I could add an extension alias instead, but that would leave two names for the same test, and b() would keep spreading.

Since it is a rename, every call site has to move with it. That includes FilterFetcher, HomeListFetcher, AdsFetcher, the splash and version fetchers and the presenters, plus the KDoc and inline comments that quote b(). The project probably has other callers too, and the build will flag any I miss. Behaviour must stay the same: the condition, the null from execute and the ValueHolder(null) fallback are all untouched. A test for ModuleFetcher should pin that down. A null result and a failed response should both give a holder with a null value, and a successful one should give the body from get().